The resume-editing fragments in the job module have drifted out of step with the shared base fragment and the shared helper packages, so they no longer compile. The work-experience edit screen uses a lifecycle hook the base fragment does not define, imports a click helper from the wrong package, and posts its "resume changed" notification through an unclear helper. The screen should build again and still notify listeners before it closes.

Today EditResumeWorkExperienceFragment overrides onViewBound, imports onClick from extensions, and posts EditResumeEvent(2) through c_2.f().q(...) from xc0. The sibling fragments (education, personal info, modify experience) are being brought onto one shape. Each of them uses initViewModel(binding) as its observer hook, takes onClick from dy, and posts through EventBus.getDefault().post. So I rename the override to initViewModel, keeping the same mBinding parameter name. I import dy.onClick and replace both c_2 calls in the delete and update observers with the EventBus post. The toast text and the finish() call stay as they are. The body keeps calling fetchWorkExperience first and then observing deleteWorkResult and updateWorkResult. Only the hook it lives in changes.

I could keep a local alias for the odd helper, as the personal-info fragment does with EventDispatcher. But naming EventBus directly is clearer, and it matches the education fragment. The base fragment is also getting an mBinding property, which some pages read. That property name is the same as this override's parameter, so the parameter just shadows it. That is harmless. I still need to check whether the rest of this file reads mBinding outside the override, and whether other fragments still import from extensions. A quick check should confirm that saving or deleting still posts EditResumeEvent with type 2 before the activity finishes, so the resume screen refreshes.